The tab job tests (B16–B24) do not reach the tab screens the way a user does. They jump straight to nav destinations, click views programmatically, and force the switcher's list into a fixed layout. So they can pass while the real path is broken. B20 only checks that the status sheet's choice lands in the view model, not that the list changes. B18, searching the open tabs from the switcher, has no test. The group dialog's title is never checked.

The tests should start from home, open links the way another app hands them over, reach the switcher through the bottom bar's tabs item, and tap the controls. They should then check what the screen actually shows.

Today `twoTabsInTheSwitcher` reaches its screens by jumping between nav destinations. It navigates `action_global_to_browser_graph` and `action_global_to_newTabGraph_with_out_popup` with a url bundle, then navigates directly to `R.id.tabSwitcherFragment` and casts the screen. The card helpers call a `layOut()` that measures and lays the RecyclerView out by hand at 1080×1920, then pick children by adapter position or tag. Every tap on a control is driven with `performClick()`. None of this goes through the paths a user takes: the home, a link delivered as an intent, the bar item, and real taps on shown views. A broken intent route or bar wiring would slip by, and so would a list that never lays itself out.

The browser job tests are moving to shared helpers that start from home. `openLinkFromHome` and `openLink` send an ACTION_VIEW intent through the activity controller and wait for a fresh `TabFragment` with a current tab id. `tapBarItem` taps a bar slot, checks that the started intent resolves to the app's own activity, and feeds it back in. I'll use these here too. Going through the bar's `layout_bottom_tab_manager` also covers the deep-link route into the switcher. Both test classes also need the same start state in `@Before`: `server.StandIn.ensureRunning()` and `AppStart.online()`, alongside the existing cache resets.

The hand layout has to go. The card helpers become `AppStart` extensions that wait until the list has a child at the wanted position, or with the wanted tag, whose height is above zero. That means we use the layout the list actually produced, and a card that never lays out fails the test. `performClick` gives way to `tap`. I keep `performLongClick` for the long-press on a card, since the user's long press is what that models.

B20 currently picks the tabular option and asserts `tabular == true`. That proves nothing on screen, because the switcher's grid already defaults to two columns. I'll flip it: open the sheet with `showKeyCode` true, tap `ll_columnar`, accept, and assert `tabular == false`. Then wait for the `GridLayoutManager`'s span count to be 1. This needs the switcher to watch `showStatus.tabular` and set the span count, 1 for false and 2 otherwise. That collector doesn't exist yet, so it has to be written. I can't find any caller that opens the status sheet, so the test still reaches it by its graph action, and I'll say so in the test's comment.

B18 needs the switcher's toolbar to do something. Right now `setOnMenuItemClickListener` returns true for `group_by` and `select_all` and does nothing with either. I'll give the toolbar a real handler that opens the tab search. The test finds the toolbar view whose content description is the `search_tabs` string, taps it, and waits for `TabSearchFragment`. It then types "two" and expects the UI state's tab urls to be exactly `https://example.com/two`. One thing probably needs a look: whether the search item shows as an action view with that content description, or sits in the overflow. If it's in the overflow, the recursive find fails.

In the group test I'll add a check that the modal's `txt_modal_count` reads "Work", the stored group name, before renaming it. That probably means the dialog has to look the name up through the switcher rather than show a count. Every test keeps asserting that `realStops()` is empty. The undo test's 3.5 s sleep past the 2.75 s removal delay stays as it is.